When a dispatched car's order is cancelled from the completed list and a second cancel is submitted, or the list changes, before the server answers, the wrong row can disappear. Each successful cancel should remove exactly the row that was cancelled, whatever else happens while the request is in flight.

Today the submit handler stores the row index in deleteposition, a single field shared by every row of the adapter, and the success callback calls listData.remove(deleteposition). If another row's cancel is submitted before the first response arrives, the field is overwritten. The first callback then removes the second row, and the second callback removes whatever now sits at that shifted index. The same kind of mismatch can happen if listData is modified while a request is pending. The id sent to the server is also re-read with listData.get(position), even though the row's bean is already in scope.

I have each callback remove by object, listData.remove(bean), using the bean its closure captured, and I read the id from that bean too. Keeping a per-request index would still break once earlier rows are removed and the positions shift. If the bean is already gone, remove(Object) does nothing instead of taking out a neighbour or throwing. That relies on bean being the same element that is stored in listData, which I still need to check. deleteposition is still assigned on submit, but this callback no longer reads it, so I update its comment and still need to look for other readers. A test should put two cancels in flight, answer them out of order, and check that each removes its own row.